When the effect player is released early, shortly after playback starts, it can miss the stop request. It then keeps running its playback loop anyway, or it crashes inside the render call because the music channel has already gone away. That crash is reported to the listener as a mixing error (714). A release at any point, including before the worker thread gets going or while a render is in progress, should stop playback cleanly. The audio track should be freed, and no error should be reported.

Right now `running` is an ordinary field that stays false until `run()` has built the AudioTrack and called `play()`. Only then does it become true. If `release()` clears it in that window, the assignment in `run()` overwrites the stop request and the loop starts anyway. The field is also not volatile, so the worker thread has no guarantee of seeing a clear made from another thread. Inside the loop, `musicChannel.renderChannelData` is called with no guard. If `release()` has nulled the channel, that call throws. The catch then reports 714 and only the finally block frees the track.

I will make `running` volatile and set it to true in `startPlayback()` before `start()`. That way any later release wins and nothing in `run()` can undo it. The other option the code suggests is to keep the assignment in `run()` and check the flag again after `play()`. That still leaves a gap between the check and the write, so I am not taking it. For the channel, each render will happen under `synchronized (this)`. Under that lock the loop reads `musicChannel`, breaks if it is null, and otherwise renders, keeping the result in a local. The cycle-buffer write and the read stay outside the lock. This only protects anything if `release()` nulls `musicChannel` under the same monitor, so I still need to check `release()` and probably make it synchronized. The comment on the null-track path also needs updating, because it no longer concerns `running`.

A test should call `release()` right after `startPlayback()` and confirm there is no 714 callback and that the track is freed. A second test should release during active rendering and confirm the loop exits through the null check rather than an exception.